When the automatic transition worker finishes a whole-sequence run (key -1), its closing step re-applies transitions across the entire list. That final step should only correct the crops of the processed photos, so the per-photo results of the run are kept rather than redone.

Today, once the loop completes without an interrupt and key is -1, the worker calls SolvaZoMain.applyTransitions(vList, …, -1). It passes a LinearTransition when photoList.countFlagTransitions(5) is below 3 and null otherwise. Then it normalises crop angles and refreshes the table. What this closing step needs to do is make the crops consistent. Running the full transition application over vList again probably does more than that and may overwrite values the loop has just set. So I want a crop-only pass, SolvaZoMain.fixCrops(transition, vList), that takes the same transition choice. Note that its argument order differs from applyTransitions.

I keep the countFlagTransitions(5) < 3 branch exactly as it is. That means fixCrops has to accept a null transition, and I still need to check how it handles that case. The comment about what an interrupt skips now names the crop pass. The interrupted path stays the same: the crop pass, normalizeCropAngles and the refresh are all skipped.

A test should cover both branches of the threshold, and check that photo transition values set during the run survive the final pass while crops are corrected. It should also check that an interrupted run still skips the whole closing block.